The screen references held on MainCanvas have names that do not match what they hold. The help and alert screen is called an "alert manager", the text-entry screen is called a "contact form", the main menu field carries no hint that it is a screen, and elsewhere the find-friends, status-settings, invite, camera and login screens sit under unrelated names. Anyone reading TemplateScreen or the other screens has to look each field up to know where a call goes. The wanted outcome is that every shared screen reference is named for the screen it holds, with no change in behaviour.

TemplateScreen reaches three shared objects through MainCanvas.instance. It calls edit on contactForm to prompt for a group name or a template text. It calls showHelp on alertManager with HelpScreen.templateHelp. It calls showScreen with mainMenu to go back. These calls sit in every branch of the soft-key menu handling: the empty-list page, the group page and the template page. They also appear in onRightSoftKey and at the end of the save routine that returns to the menu. The logic around them is sound. Each branch sets mode to 0 or 1 before it asks for input, and the edit case fills in the label and current value from list.selectedItem. The trouble is only that the names point readers the wrong way.

The cause is in how MainCanvas names its fields. The object behind alertManager provides showHelp, showAbout and showMessage, which is the help screen's job. The object behind contactForm is a generic text-entry screen; MainMenu uses the same call to ask for an email address, and it probably should be named emailScreen. Other files have the same kind of mismatch. statusForm is where the find-friends flow lives, since ProfileForm returns to it after findFriendHelp. presenceForm holds the status settings form. voiceForm is the invite screen, fileForm is the camera screen, and accountForm is the login page that owns statusLabels. I plan to rename these to helpScreen, emailScreen, mainMenuScreen, findFriendsScreen, statusSettingsForm, inviteScreen, cameraScreen and loginPage.

I could add correctly named aliases next to the old fields, or put comments on the declarations. Both would leave two names for one object, and the wrong name would stay in circulation. A straight rename of the fields and all their uses is cleaner. The compiler will report any access I miss, so there is little risk of a silent mismatch.

The methods called on these objects keep their names and arguments, and so does everything else in TemplateScreen. That covers edit(listener, label, value), showHelp(text, returnTo), showAbout and showMessage. The case numbers, the mode values and the null check on list.selectedItem before editing are not touched either. The other files follow the same pattern. MainMenu still sets parent2 on the status settings form to point back at the main menu, now under the new names. ProfileForm's validation still runs in the same order with the same age range, and only the alert screen and the screen its alerts return to are renamed. StatusSettingsForm still sends the status and rename before it returns to the menu.

More has to move together with this file. The field declarations and their construction on MainCanvas must change, and so must every other file that touches these fields: MainMenu, ProfileForm, StatusSettingsForm and probably several more screens that still need a look. If any file is left on an old name the build breaks, so the whole set has to land in one step.

A build that compiles is the main check. Beyond that, a test should confirm that behaviour is the same. In TemplateScreen, each menu entry should still open the text-entry prompt with the right label ("grupIsmi" or "sablon") and the right starting value. The help entry should show templateHelp and then return to TemplateScreen. The right soft key and the final menu entry should bring back the main menu. In MainMenu, the about and help entries and the email prompt should still reach the same screens as before.